The agreement and privacy-policy links in the contract text always open the production app host, even when the app host is configured to point somewhere else. They should open those pages on the configured app host, so test and staging builds show the matching backend's pages.

AgreementSpan handles taps in the contract text. Kind 0 opens the user agreement, and any other kind opens the privacy policy. Each branch passes a full literal URL to SimpleWebViewActivity.open, and a comment says the URL is fixed. RequestHeaderInterceptor already has appHost(), which reads the zett.api-app.url property and falls back to the same production host with a trailing slash. So the cause is plain: these links skip the configured host. I build each URL as appHost() plus "user/agreement" or "privacy/policy". I don't add a separate constant because that would just copy the default a second time. The trailing slash in the fallback is why no leading slash goes on the path. I drop the comment about the fixed URL.

The same hardcoded host also appears in ContractSpan, in SettingsClickListener's about row, in the about deep link in LinkFactoryActivity, and in the Russian host swap in WebViewFragment. I give RequestHeaderInterceptor a matching ruAppHost() so the swap and the interceptor share one source. A test should set the property to a stub backend, tap each link, and check that the page loads that host plus the expected path.